The seasons info screen's view binding class looks up its three views through a `ViewFinder` helper from a `binding.util` package. Other binding classes in the app use other helpers, some with unclear names like `c_2`. The seasons screen should bind its recycler view, no-record image and loader spinner the same way the rest of the app's ButterKnife bindings do, so every binding class works and reads alike.

`SeasonsInfoActivitiy_ViewBinding` already implements ButterKnife's `Unbinder`. Its constructor fills `mRecyclerView`, `mNoRecordImageView` and `mFrameLoaderSpinKitView` by calling `ViewFinder.findRequiredViewAsType` from `binding.util`. Sibling classes are being moved off their own helpers, such as `c_2.c` in `EpisodeInfoActivity_ViewBinding` and `LoginActivity_ViewBinding`, and onto `butterknife.internal.Utils`. This class should match them. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: the source view, the id, the "field '…'" description and the expected class.

I keep the ids exactly as they are, including `R.id.recyclclerview` with its doubled "cl". The episode binding uses `R.id.recyclerview`, so this spelling may be a typo. Renaming it here would break the build unless the layout and the `R` entries agree, so that needs its own check. The `unbind` body should stay as it is. Whether anything else still imports `binding.util.ViewFinder` needs a look before that class could go. A test should inflate the seasons layout and assert that all three fields are non-null and of the right types, and that `unbind` clears them.